The registration screen still depends on the old login manager, the dialog helper and the preferences class from the core package, and those are being retired in favour of the app's current job manager, dialog utilities and model preferences. Registration should keep working exactly as users see it today: input errors show an OK dialog, and a non-cancelable loading dialog stays up until the server answers.

Right now LoginRegisterActivity hands the username, email and password to LoginManager.getInstance(this).register(this, …), which probably builds and queues a RegisterUserJob internally. It shows errors through DialogUtil.showDialog and the spinner through DialogUtil.showLoadingDialog. It also imports UserPreferences from com.galtetro.core.user. I want to drop these old paths and move to the app-level GaltetroJobManager, DialogUtils and com.galtetro.app.model.UserPreferences, since the project is consolidating on those. I could keep LoginManager as a thin wrapper, but it would just forward a single job. The activity already imports RegisterUserJob, so queuing new RegisterUserJob(username, email, password) on GaltetroJobManager directly is simpler. It does mean the activity no longer passes itself along. The response has to come back through the EventBus subscription, which I believe already handles it, but I still need to check.

The dialog calls map one to one: showMessageDialog with the same message and OK button, and showLoadingDialog with R.string.dialog_loading. The setCancelable(false) behaviour stays as it is. I need to confirm that the model UserPreferences offers the same accessors the activity uses when it stores the login. A test should check that a valid submit queues exactly one RegisterUserJob with the entered values, and that the error codes still show the matching message dialog.